The done-page size header view still calls a string helper named StringCipher, while the rest of the code base has settled on the StringDecoder helper for the same kind of call. In the branch where neither a size nor a degree is set, the description label's placement is written against three layout-parameter fields with unclear names. That makes it hard to tell how the label is placed relative to the center done view. The view should use the same helper as its neighbours and state its constraints with their real ConstraintLayout names. Its visible behaviour should stay exactly as it is.

Right now DoneSizeHeaderView sends many of its string arguments through StringCipher.decode with two empty byte arrays. That covers its null checks, the throwUninitialized messages, the thrown NullPointerException and the placeholder text set on sizeLabel and unitLabel. Other files that change with this one, such as FanScanAnimatorListener, move from the same StringCipher helper to StringDecoder. Files like AppLabelCache already use StringDecoder. So this view is one of the places still holding the older name, and I want it to match.

The second issue is in updateViews, in the branch where size is negative and degree is negative. There the code hides sizeLabel and unitLabel and builds a fresh ConstraintLayout.LayoutParams of wrap_content by wrap_content. It sets three fields with unclear names to R.id.centerDoneView and adds a left margin of 10 times the cached screen density. Reading that, I can't tell which edges are being tied together. Going by how the label should sit next to the center view, the three fields are leftToRight, topToTop and bottomToBottom. So the description's left edge follows the right edge of centerDoneView, and its top and bottom line up with that view's top and bottom, which centers it vertically. I'll write those names directly so the intent reads from the code. The values and the margin stay as they are.

I'm keeping the change to a rename at each call site rather than reworking the method. The long chains of null checks on sizeLabel, unitLabel, descLabel and descLayoutParams are verbose, but they are how most field accesses in this class are guarded. Flattening them would change structure that nothing here asks me to touch. The Checks helper also stays. Other files move from Intrinsics or other helpers to Preconditions, but this file already uses Checks, and swapping it would be a separate decision. The three bare decode calls at the top of updateViews, whose results are ignored, also stay as they are, only pointed at StringDecoder.

I still need to confirm that StringDecoder.decode takes the same two byte-array arguments and returns a String the way StringCipher.decode does. Every call here except the three bare ones passes its result straight into a String parameter or into setText. I'll also search the project for any other StringCipher users. If this is among the last, I should check whether the old helper can go, or whether something else still needs it. I also need to confirm that the field names I'm writing exist on the ConstraintLayout version the project builds against.

The other branches keep their current logic. When size is zero or more, both labels become visible, the saved descLayoutParams is reapplied, and the formatted size is split. Two parts fill the size and unit labels. Any other count falls back to decoded placeholder strings. When only degree is set, the labels show String.valueOf(degree) and the centigrade unit string. After that, the description text is always set from desc, and that stays the same.

A test should inflate the view and set size and degree to -1. It should then check that sizeLabel and unitLabel are GONE, and that descLabel's layout params are tied left-to-right, top-to-top and bottom-to-bottom to centerDoneView with a left margin of 10dp in pixels. It should also cover the size path: setting a size that formats into two parts should fill sizeLabel and unitLabel and restore the original description params. Setting a degree should show the number with the centigrade unit.